Our form screens check for "nothing entered" in two different ways. The real-house screen uses one helper, while the real-unit and key-personnel screens use another whose name suggests it treats whitespace differently. So the same kind of input can pass on one form and be rejected on another. The same split decides whether a record counts as new, which button label appears, and whether a validation message is shown. I want one shared meaning of "empty" across all these forms, so required-field checks and new-versus-existing decisions behave the same everywhere and stay predictable.

Right now RealHousePersonActivity routes every emptiness decision through ViewUtils.isAnyEmpty. RealUnitActivity and KeyPersonnelActvity use ViewUtils.isAnyBlank for the same kinds of decisions. The "Any" prefix suggests both helpers were written for several arguments, yet every call passes a single string. The "Empty" versus "Blank" split suggests they probably disagree on whitespace-only input. Before I rely on that, I need to read ViewUtils to see exactly how each one treats null, "" and spaces.

In this activity the check does far more than validate fields. When the screen is not in manage mode, getSubmitText shows "选择" when the record is local or has no keyNo. The menu handler opens showEmptyMenu under the same condition instead of calling submit. The load path returns early when keyNo is empty. saveHouse receives the result of the emptiness check as its "create new row" flag, both from the confirm-exit dialog and from base_save. submit picks submitNew or submitUpdate depending on whether leadResult is empty. validate returns an error string, and the callers show it only when it is non-empty. Because of all this, a different answer for an edge value changes which path the screen takes, not only which field gets flagged.

My plan is to give every screen one single-argument ViewUtils.isEmpty and replace each isAnyEmpty and isAnyBlank call with it. I could instead switch the other screens over to isAnyEmpty, or switch this screen to isAnyBlank. Either way, the two multi-argument helpers with subtly different names would stay around, and someone would split them apart again later. One plainly named helper with one meaning is easier to reason about. The "请选择" placeholder checks stay as they are. They compare literal text and do not touch the helper. The same goes for the isValidPhone and isValidIdCard checks.

I need to look carefully at the edge cases. A null keyNo must still count as empty. Otherwise a never-saved house would call submit instead of opening the menu, and saveHouse would overwrite a row instead of creating one. A null or "" error returned from validate must still mean "passed". A null leadResult must still lead to submitNew. Whitespace-only input is where behaviour may actually change on one screen or another. I'll decide that deliberately when I write isEmpty and not just inherit it. Every attached person's country, name, service address and reason are checked in the loop over getAdditional, so the same rule applies to each resident row.

Other parts need to move with this. RealUnitActivity and KeyPersonnelActvity get the same replacement. On KeyPersonnelActvity I'll keep an eye on the "whole family row left unfilled" logic, because it combines several of these checks. The doc comment above validate still names isAnyEmpty, and the comment in RealUnitActivity talks about "blank", so both probably need rewording. Once no caller remains I can remove the old helpers. I'll search the whole project first, because more files use them. I'll also check ActionHandler's callback names, since the RealUnitActivity dialog now overrides onReset.

Tests for the helper should pin down null, "", a single space and ordinary text. For this screen, they should confirm that a null or empty keyNo gives "选择" and a new-row save, that an existing keyNo gives "提交", and that an empty leadResult chooses submitNew. A house with one missing required field, or with one resident missing a name, should return the matching message. A fully filled house should return no error.